The main screen does not behave correctly. While its flag is set, pressing back should stay on the screen instead of leaving it, but the call in that spot does not register any back handling. The screen body also calls the wrong entry point. Tapping a conversation in the list should open it the same way the existing "open conversation" action does: the chat switches to it, the list marks it as touched, and its chat route is pushed. Titles that contain spaces, slashes or other special characters must still produce a valid route.

Inside `MainScreenLambda` the screen remembers a `Function0` callback and then passes a boolean, that callback, the composer and the flags 48 and 0 to `DrawerComponents.Drawer`. That argument shape is an enabled flag plus an `onBack` action, and the nearby code treats it as a back hook. So the call should go to `BackHandlerKt.BackHandler` with the same arguments. The remembered callback is built as `new DrawerLambda(26)`, and the file needs a concrete `Function0` for it. Its job while the flag is set is to do nothing and return `Unit`, which keeps back on this screen. The boolean is called `darkMode`. That name is unclear for an enable flag, but I am only changing which call receives it.

The body call also goes to the wrong holder. `PreferenceKeys.MainScreen` should be `ConversationSearchScreen.MainScreen`, with the arguments unchanged. `ConversationSearchScreen` now types `onConversationAction` as a `ValueCombiner` (id, title, isNew, unread, status, time), so the handler passed in for opening a conversation has to implement that interface. It needs the activity and the `NavHostController`.

For opening a conversation I follow the order that `ActionHandler` kind 0 already uses. First `ConversationSupport.switchConversation` on `activity.chatViewModel`, then `touchConversation` on the list view model, then `navigate` to the chat route. I could build the route inline or with another encoder. Matching the existing open path keeps the chat view model and the back stack consistent whichever entry point is used. `workspaceLabelFor` may return null, and I pass an empty string in that case. The title is a path segment, so it is encoded with `URLEncoder` in UTF-8. UTF-8 is always available, so the checked `UnsupportedEncodingException` is rethrown as `IllegalStateException` instead of being handled. `URLEncoder` turns spaces into '+'. The argument decoding on the chat route still needs a look to confirm it reverses this exactly. The status is added as `ConversationStatus.name()`, so a null status would throw. The list probably always supplies one, but that is worth checking.

A test should check these cases:
- With the flag set, back does not leave the screen.
- A title with spaces and a '/' produces the route "chat/<id>/<encoded title>" with `isNew`, `isUnread` and `status` query parameters, and it decodes back to the original title.
- A missing workspace label reaches `switchConversation` as an empty string.
- `touchConversation` is called with the same id that is pushed onto the route.